The respondent serializer in the surveys infrastructure depends on a project-local `JsonFormat` wrapper. We want it to use the standard kotlinx.serialization `Json` directly, so every serializer shares one library configuration. The encoded output of respondent requests and events should stay unchanged.

`TalsanoRespondentSerializer` takes a `JsonFormat` and calls `encodeToString` with explicit serializers, such as `QuestionAnsweredRequestBody.serializer()`. It only ever encodes. The provider that builds the shared instance is moving to kotlinx `Json` with `encodeDefaults = true` and `ignoreUnknownKeys = true`. The service locator will then hand out a `Json`, so this constructor has to accept that type or the wiring won't compile. `Json.encodeToString(serializer, value)` has the same shape, so the method bodies can stay as they are. I'm only swapping the import and the constructor parameter type, not adding an adapter around the old wrapper.

Since `encodeDefaults` stays on, bodies should still carry their version and platform fields. `ignoreUnknownKeys` only affects decoding, so it shouldn't touch this class. `JsonEventSerializer` gets the same type swap. A test should serialize a `QuestionAnsweredRequestBody` and a `SurveySeen` event using the provided instance. It should check that default-valued fields are present in the output.